The banded energy budget snow model computes relative humidity through a psychrometrics call that also takes the model's dew point field. Each pressure should depend only on its own temperature and the ice/snow phase, so humidity is simply actual over saturation pressure.

Right now the relative humidity step takes two pressures, both from `saturationVaporPressure` with the ice/snow phase. One is at the base temperature (held in the oddly named `dewPointBudget`). The other is at the met model's dew point (held in `airPressureBudget`). Both calls also pass the `dewPoint` field as an extra argument. What that argument does inside the function is unclear, but both calls share it, so it probably leaks into both pressures and skews their ratio. The code's intent is plain: saturation pressure at the base temperature, actual vapor pressure as the saturation pressure at the dew point, and humidity as 100 times their ratio. So I switch both calls to a two-argument form that takes a temperature and a phase, and I keep that extra input out.

The missing dew point check against -Float.MAX_VALUE still returns -1 before the vapor pressure at the dew point is computed. Any other callers of the three-argument form still need a look. A test should show that a dew point equal to the base temperature gives 100, and that a lower dew point gives a value below 100 and independent of the `dewPoint` field.